The native wrapper singletons LibISCore, LibTheia and LibBmp are reached through a static accessor named a(), which tells callers nothing. Give them a conventional, self-describing accessor name so call sites read clearly. Keep the lazy, thread-safe behaviour unchanged and update every caller.

Today LibISCore exposes its lazily created, double-checked singleton through a static method a(). The sibling wrappers LibTheia and LibBmp use the same one-letter name. Callers such as YuvGLSurfaceView, RtkVideoGLSurfaceView and VideoSurveyManage chain a().recordCapture(...) and similar calls, which is hard to read and hard to search for. I am renaming the accessor to getInstance() in all three wrappers rather than keeping a() as a deprecated alias. These classes are internal, and a leftover alias would just keep the unclear name alive. The body stays as it is: a volatile instance, double-checked locking on the class, the private constructor, and the static block that loads Theia22. So the behaviour does not change, including that a failed library load still makes the accessor throw.

The comments in LibISCore that refer to a() have to be updated too, as does the VideoSurveyManage javadoc. Every call site needs converting. Other modules probably have some as well, so I will grep for remaining a() calls on these wrappers; the compiler will flag any I miss. There is little new behaviour to test. A simple check that two getInstance() calls return the same object, plus a successful build, covers it.